The delayed recenter after an animated zoom still depends on the crew map's old ripple-filter state. That state no longer reflects how the map decides what it shows. It should follow whether the ripple animation layer is on screen and whether zooming on the map is actually wanted, so recentering happens only when it makes sense.

Today the camera listener checks three things: the zoom is strictly above 12.8, crewMap.isRippleFiltered is set, and crewMap.isFilterEnabled() returns true. When all hold, it posts recenterCamera to the main looper with a 1000 ms delay; otherwise it takes the else branch. The crew map view is being reworked, with members renamed elsewhere such as needToUpdateCrewsFlag and updateMarkers. The ripple mode is probably now expressed as the kind of marker display in use rather than as a pair of filter booleans.

So I compare crewMap.markersDisplayingType against MapLayer.RIPPLE_ANIMATION. That ties the recenter to the layer actually on screen, instead of keeping a separate flag that can drift from it. I replace the filter check with crewMap.needZoomOnMap, which says whether the map wants to zoom at all. The 12.8 threshold, the strict comparison, the one-second delay and the else branch stay as they are, so a zoom of exactly 12.8 still does not recenter. A test should confirm that the delayed recenter is posted only when zoom exceeds 12.8, the ripple animation layer is displayed and zooming on the map is wanted, and that any other combination takes the else path.